The network-availability check that gates the sale dialog in BaseFragment still goes through NetworkUtils. That helper is being folded into a general Android utility class. The base fragment should keep the same behaviour while calling the consolidated helper, so the project compiles once the old class is gone.

BaseFragment increments the dialog-sale counter in the prefs manager. Once that count exceeds RemoteConfigKeys.getCountCanShowDialogSale(), it checks connectivity through NetworkUtils.isNetworkAvailable(requireContext()). Only if that passes and AppConfigHolder.saleDialogShowing is false does it post a delayed handler on the main looper. The network check now lives on AndroidUtils with the same name and a Context parameter. So the fix is to swap the import and the call site and leave the counter and the showing flag alone. I could keep a thin NetworkUtils shim instead, but that would leave two entry points for the same check.

AndroidUtils.isNetworkAvailable probably returns the same boolean for the same context. I still need to confirm that, and that it is reachable from Java as a static method. If it is a Kotlin object without @JvmStatic, the call would need INSTANCE. Other callers of NetworkUtils elsewhere in the project also need a look. A test should confirm the dialog is still scheduled only when the count exceeds the threshold, the network is up, and no sale dialog is already showing.